The coin-collection flow on brochure pages uses misleading names. The observer, the callback, the click listener and the flags (loadFinished, finished) read as if they handle page downloading, retries or permission requests, but they really collect a coin. I want names that describe coin collection, so the flow can be understood without tracing it.

Today the coin button's click listener calls loadPages. loadPages runs an observable that finishes in BrochureDownloadObserver. That observer dismisses any progress dialog and hides the coin button only if the fragment's loadFinished is true. loadFinished is set by PermissionRequestCallback, which is the callback handed to onCoinCollected in the activity. On the activity side, the field finished and the method isFinished really mean "coin already collected". None of these names says so, which is why the flow is hard to read.

I'll rename so every piece talks about coins. The observer becomes PageCoinObserver and reads collected. The callback interface becomes CoinCollectCallback. loadPages and onCoinCollected become collectCoin, and finished becomes coinCollected. The callback can hold the fragment directly instead of reaching through the emitter holder. Behaviour must not change: the button still hides only when collected is true, and a failed stream still ends the same way. The doc comments, ResponseMessageCallback, and every reference in the fragment and activity have to follow the new names. A test should confirm that the button hides after a successful collection and stays visible after a failure.